The fragments still reach for the `mContext` field inherited from `BaseFragment` whenever they need a Context: starting activities, showing toasts, building dialogs, inflating views, converting dp. That cached field can drift from the fragment's real attachment state. We want every fragment, including the attention-store list, to use the fragment's own current context. Then the base class no longer needs to hand out a stored copy.

In this fragment, `mContext` is used in four places. It builds the login intent when the user isn't logged in. It toasts the error message in the `getFollowStore` failure callback. It builds the `CouponDetailActivity` intent for using a coupon and the `WebActivity` intent, with an empty title, for getting one. The sibling fragments do the same: `AttentionGoodsFragment`, `HomeFragment`, `CouponFragment`, `SortFragment` and the goods-management fragments. So this is a sweep across every `BaseFragment` subclass, probably ahead of reworking or dropping that field. I'm switching each call to the fragment's `context` property rather than `requireContext()`, because the network callbacks can fire after the fragment is detached, and `requireContext()` would throw there.

The catch is that `context` is nullable in Kotlin. Each receiving method (`LoginActivity.createIntent`, `CouponDetailActivity.newIntent`, `WebActivity.newIntent`, `ToastUtils.showToast`) must accept it. They are probably Java with platform types, but that still needs a look, and so does how `showToast` behaves when given null. The call sites in the other fragments, and the further files not covered here, need the same treatment. A test should check that a late `getFollowStore` failure after detach doesn't crash, and that the login, coupon-use and get-coupon entries still open the right screens.